Several paged lists stop paging correctly once the user pulls them down to refresh. This affects the comments, likes and comment replies of a dynamic, my fans, my courses, the wallet's trading records and the points records. After a pull-down, scrolling to the bottom should again load the next page. Each list should end with every entry exactly once, with nothing missing and nothing doubled. Today a refresh can leave a list stuck on its first page or out of step with the server, so people cannot see all their data.

Each of these screens puts its RecyclerView inside a refresh layout. Reaching the end of the list loads the next page, and pulling down reloads from the top. The paging state is probably kept per screen: a page index, a "no more data" flag, and perhaps a loading guard. The refresh handler likely reloads page one without fully resetting that state. So if the user has already paged to the end before refreshing, the list either stops loading more or asks for the wrong page. I need to check each screen's refresh and load-more handlers. The fix belongs wherever that state lives, and that may be shared code rather than seven separate copies.

The tests need data spanning more than one page. The comments in the tests suggest a page holds ten entries, so eleven is probably enough to reach a second page. A shared helper on the test base class should scroll the list to its end so the second page loads, then call autoRefresh on the parent RefreshLayout, wait, and scroll to the end again until the item count stops growing.

For the dynamic screen I seed eleven top-level comments, eleven replies to comment 1, and eleven likes from distinct WeChat logins. I expect 12 comments, presumably counting the one already there, and 11 likes. Then I open the comment at row 11, which is probably that existing comment, and expect 11 replies. Exact counts matter because they catch both a page that never loads and a page that gets loaded twice.